Batteries that expose an ffe0 service, and the 智锂 units found through the fff0 or 400001 services, connect but show no usable data. The resolver hands them links that do not decode their frames, even though the project already has parsers written for exactly those layouts. These devices should get the parsers that understand their data, in the write mode those parsers need. The resolver's static flag that switches writes into timed mode is also named as if it were a debug switch, which misleads anyone reading the protocol code. It should be named for what it does.

Right now the resolver binds Ffe0Profile2 when it finds an ffe0 service, both in the ffe0Enabled branch of findGattUuids and in the 百维 branch. For 智锂 devices it binds Fff0NordicProtocol on either fff0 or 400001. The parsers that actually decode these frames are BatteryDataParser and ZlParser, so I am switching all four bindings to them. I am leaving the service-UUID and characteristic mapping after each bind as it is. The comments that name the bound class need the same update, because they promise consistency between branches.

Both of those parsers buffer notifications, and handleNotify always returns false. A frame is only known to be complete when the next header arrives. So the write queue cannot use the return value to pace requests; it has to run on a timer. That is what the static flag currently called debugEnabled controls. NewJbdProtocol clears it while in password mode and sets it again in exitPasswordMode, and BlueCatParser sets it when upload stops. Calling it debugEnabled hides this, so I am renaming it delayedWriteMode and updating every caller. BlueCatParser also assigns a writeDelay field. I need to check whether that exists in the resolver or whether timeoutMs is the field it means. The other option is to have the resolver set the flag at each bind site. But the mode belongs to the parser, so it makes more sense for the ZlParser and BatteryDataParser constructors to set it themselves. That way no binding path can forget it.

Since the flag is a public static, it survives across connections. A parser that needs acknowledged writes after one of these must reset it, as NewJbdProtocol already does in password mode. Whether every such protocol resets it still needs a look. While touching NewJbdProtocol, I am also fixing its length byte: it is read signed, so a length of 0x80 or more gives a needLen 256 too small. It should be masked unsigned.

A test should construct each parser and check that the flag ends up set after construction. It should feed a DD04 frame with length 0x80 split across two notifications and confirm it only completes on the second. It should reset the flag in setUp, so that no test inherits the state left by another.